The generated view-binding classes for our screens, such as the recording screen, the video preview, the activity detail and the trends detail item, look up and cast their views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. They also sit oddly beside `Utils.findRequiredView`, which the same lines already call. We want every one of these calls to use the helpers' descriptive names. Behaviour must not change: the same views, the same failure messages and the same debounced click wiring. The binding code should be readable and consistent throughout.

In `RecordActivity_ViewBinding` the constructor binds two kinds of fields. Views with no click handler are bound in one step: `mCamera`, `seek` and `tvTime` are each set by `Utils.a(source, id, description, Class)`. For clickable buttons the code first calls `Utils.findRequiredView(source, id, description)` and keeps the result. It then passes that view to `Utils.b(view, id, description, Class)` to get the typed field, which covers `btnTake`, `btnNext`, `btnBack` and `btnTurn`. Finally it attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The meaning of `a` and `b` is unclear from the names alone. From how they are called, `a` does lookup plus cast from the root, and `b` casts a view that has already been found.

I am renaming the calls in place to the descriptive helpers: `findRequiredViewAsType` for the one-step lookup and `castView` for the cast of a view already found. That matches the `findRequiredView` naming the file already uses. I considered a few other approaches. Adding local wrappers would only hide the same opacity behind one more layer. Rewriting the lookups by hand would duplicate the required-view checks and the error messages. Keeping the argument lists identical, with the same source or view, id, description string and class, is important. It means the messages for a missing id or a wrong type stay exactly as before. I still need to confirm that `Utils` in this project exposes both descriptive methods with these signatures and the same semantics. If it only has `a` and `b`, that has to be settled first.

The same pattern appears in `PreviewVideoActivity_ViewBinding`, `ActivityDetailActivity_ViewBinding` and `TrendsDetailActivity$ViewHolder_ViewBinding`, and probably in further binding classes. All of them need the same rename so that no `Utils.a` or `Utils.b` call is left. A search across the sources should confirm this. Several things should stay as they are: the click listeners, the stored view references such as `btnTakeView`, the `btn_album` binding (method only), and the unbind logic.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should bind against a layout that lacks a required id and assert that the error carries the same "field '…'" description. It should also check that one click reaches `onViewClicked` and that a rapid second click is still dropped by the debouncing listener.